The coupon combination data in this bean cannot be used as it stands. Each combination has a list of coupons, but the element type that list refers to is not declared anywhere in the bean, so the class and everything that reads coupon combinations will not build. Each coupon in a combination should carry its name, number, detail H5 link, active icon, id, main-product priority, insurance info and type, and product type. It also has to be serializable like the rest of the bean, so that coupon combinations parse from the server answer and can be passed between screens.

Right now `CouponCombinationListBean`, a static nested class of `CouponInfoBean`, holds `couponInfo`, `packageH5Url`, `packageName`, a `check` flag and a `couponList`. Its field, getter and setter all use the type `CouponInfoBean.CouponCombinationListBean.CouponListBean`. No such class is declared inside `CouponCombinationListBean`, which closes right after `setCheck`. The reference cannot resolve, so the nesting the code already points to is where the missing piece belongs.

I'll declare `CouponListBean` as a public static nested class inside `CouponCombinationListBean`. It implements `Serializable`, because the enclosing beans are `Serializable` and the list elements have to be as well or serialization fails at runtime. It has to be static. A JSON parser probably builds these items by reflection, and it can't easily create an inner class that needs an outer instance. Once the class lives there, the long qualified name is unnecessary, so I'll shorten the field, getter and setter to `List<CouponListBean>`. The type is the same, only the spelling changes.

The fields are `couponName`, `couponNum`, `detailH5Url`, `activeIcon`, `couponId`, `mainProductPriority`, `insuranceInfo`, `insuranceType` and `productType`, all strings. Each gets a getter and setter, except `mainProductPriority`, which only gets a getter. A reflection-based parser writes fields directly, so the missing setter shouldn't matter, but the field names must match the server's JSON keys exactly or the values quietly stay null. The adapters and activities that show coupon combinations still need a look. They should use these getters with the same names, and no caller should expect a setter or a non-string type for the priority.

A test should parse a sample coupon-info answer that has a combination with several coupons. It should check that every field above comes through on the right item, and that an empty or missing `couponList` gives an empty list or null without throwing. A round trip through Java serialization of a combination with its coupons would confirm that the nested class stays serializable.